The Lottie preview screen in the lab section does not work. It inflates a list layout meant for another screen and renders its items with a row layout that does not match quick-menu items. Several calls on the recycler and the animation views use unclear names that are not part of the RecyclerView or Lottie APIs. The screen should show its own preview layout and render quick-menu items. It should block all taps and drags on the list, loop the loading animation, and show and loop the overlay on the fourth card.

Right now `LabLottiePreViewFragment` passes `R.layout.fragment_lab_lottie_list` to its base class. It builds a `BindingListAdapter<QuickMenuItem>` on `R.layout.list_preview_child` and sets the lifecycle owner through a `setLifecycleOwner` call. It then calls `m(...)` on the item list, `v()` on the Lottie views and `f0(3)` to find a card. Those three names are unclear and do not match RecyclerView or LottieAnimationView methods. Their intent is clear from context, though. `m` takes a `SimpleOnItemTouchListener` whose `onInterceptTouchEvent` always returns true, so it should be `addOnItemTouchListener`. `v()` follows `setAnimationFromJson` and `repeatCount = LottieDrawable.INFINITE`, so it should be `playAnimation()`. `f0(3)?.itemView` is a view-holder lookup by position, so I will use `findViewHolderForAdapterPosition(3)`. I considered the layout-position lookup, but adapter position better matches "the fourth item in the list".

The adapter's lifecycle owner is probably a Kotlin property, so I assign `lifecycleOwner` directly. I still need to check that `BindingListAdapter` exposes it that way. The layout ids also need a look. `fragment_lab_lottie_pre_view` must produce the `ActionListBinding` the base class expects, with `itemList` and `loadingAnimation`. `item_quick_menu` must contain the `lottie_opt` view, or the overlay step will silently do nothing. The other lab fragments, such as the main and vibrate screens, are getting the same kind of cleanup: real layout ids and real API calls in place of unclear ones.

One edge case matters. If position 3 is not laid out yet, or is off screen, the lookup returns null and the overlay step is skipped. The existing comment already accepts that. A test should confirm that the loading animation plays and repeats infinitely. It should also check that the overlay in the fourth card becomes visible and animates once that card is bound, and that touches on the list never reach its items.